The report fragment has small bits of dead or redundant code. A database name is held in a one-use local instead of being passed directly, and a freshly created list is cleared right away. Tidy these so the code reads plainly, with no change in behaviour.

In Frag_Report's onCreateView, the database file name "database.sqlite" is put into a final local, dtb, only to be passed once to openOrCreateDatabase. Inlining the literal removes a name that adds nothing. In the meal loop, listIncome is set to a new ArrayList and then cleared at once. The clear on an empty list does nothing, so I can drop it. The fresh allocation per meal has to stay, because each meal probably keeps its own reference to its list. I should not turn this into clearing and reusing one list.

The same cleanup runs across the other fragments and adapters: Second_Adapter's database open, Frag_Main's list, and the spinner lists in the add screens. Keeping the file name identical everywhere matters, since they all share one private database. No new test is needed. The existing report behaviour, meaning the per-meal calorie sums and the lists built from add_food, should come out exactly as before.